The test that checks that an E1_2 attack animation hurts a player in its reach is unreliable. Today the player stands farther off, and the enemy's own AI can act on its own. Either can decide whether the player takes damage. The test should pass or fail only on whether the scripted swing lands.

In anAttackAnimationHurtsThePlayerInItsReach, the player stands at (0.5, 2.0) and the E1_2 enemy at (0.5, 0.5). The test plays ATK_1_1 through playAnimationSynchronized, ticks 60 times, and asserts the player's health is below max. The enemy's target selector f_21346_ keeps running during those ticks. That AI may move the enemy out of reach, which makes the test fail when the swing is fine. It may also start an attack of its own, which makes the test pass even if ATK_1_1 never reaches.

My fix is to put the player closer, at (0.5, 1.0), and to strip every goal from f_21346_ before playing the animation. I copy the goals from getAvailableGoals mapped through WrappedGoal::m_26015_ into a list first, so that removing them with m_25363_ does not change the set while it is still being streamed. I leave the goal selector alone for now, so whether it can still move the enemy needs a look. The SE1 greatsword test probably wants the same treatment with a closer enemy.